The export/share interactor no longer lines up with the data models and dependency interface it uses. The batch strategy, share task model, share input params, export result and GPS data now use different field names, FMG detection is a property rather than a call, and some dependency and update helpers accept nulls. The interactor should build all of these with the current names and types, keeping every value mapped exactly as before. Export resume also needs a way to report an existing resume thumbnail as the thumbnail result and carry on with the media export.

The interactor builds several cross-module objects with named arguments. KMPBatchExportStrategy gets unSupportMsgList and showImageConfirm. KMPShareTaskModel gets coverFilePath, thumbFilePath, filePath, compressVideoPath, is360, sn, os, screen and so on. KMPShareInputParams gets width, height, isFisheye, assertUrls, reportId, enableAutoShare, to2K, isGif and others. The cancel result uses isPendingExitRequested, and the GPS mapping uses utcTimeMs. Those names no longer match the models. The dependency's updateEditDataManagerScale now takes a nullable dataManager and streamParams, and work.isFmg() is written as a call.

The fix is to rename the arguments and leave every value alone. Each new name pairs with the same source expression it had before. The original file path goes to originalPath, the community cover goes to coverPath, and the asset URLs go to assetUrls. The camera main type, or "Insta360" for CameraType.UNKNOWN, goes to cameraStr. The serial number goes to serial and getDeviceType(...) goes to deviceType. On the input params side, shouldPreloadPlatform goes to autoShareToSelectedPlatform, shouldSkipUploadToCommunities goes to isExportVR360Video, and the first reportId goes to templateId. The "is video share" and "is live-photo-as-GIF" expressions move to shareWayIsVideo and shareWayIsLivePhoto. Some pairings look odd. reportId becoming templateId and isPendingExitRequested becoming isExitFromUser are examples. I'll still keep the exact same values rather than recompute anything, because the models define the meaning and this change is only about fitting them. I'll also switch isFmg() to the property in both getDeviceType and the share-source fallback. The local updateTotalParams and updateTotalParamsPath helpers will accept a nullable configResult and taskId, since KMPExportStreamParamsUtils probably takes them that way now. Some of their callers likely have nullable values on hand already.

In doExportThumbnail, the resume thumbnail persistence runs in an IO coroutine through persistExportResumeThumb. The dependency already exposes the suspend getExportResumeThumbPathFromCopyTargetPath(targetPath). I'll call that directly and drop the private wrapper rather than keep a one-line indirection. The fallback that starts media export after a delay is invoked as awaitThumbnailExport. I'll use delayThenStartExportMedia instead, which names what it does, and update the comment that lists the paths into the guarded block. That helper needs a check to make sure it exists under that name with the same signature.

The new behaviour is a small showThumbnail(image) helper for export resume. When a resume thumbnail is available, it stands for the exported thumbnail. The helper reports it through onExportThumbnailTaskFinish with currentExportTaskIndex, with success only if the image is non-null, then calls tryNeedExportMedia. A null image is still reported, as a failure, and media export still proceeds, so a missing cached thumbnail doesn't stall the flow. One caveat: this path calls tryNeedExportMedia directly, outside the flag that startExportMediaRunnable uses to run it once. Any caller has to avoid pairing it with a running doExportThumbnail for the same task. I'll check that where it gets wired in.

Other places are moving in step. KMPExportResume gains the last interrupt frame index, progress and timestamp. KMPExportTaskModel gains isShotByOnex3. The dependency gains onOnlyReserveResumeCacheFile and cleanResumeCache. Implementations of IKMPExportShareDependency have to add those methods and accept the nullable parameters. I'll leave calling them for the resume cleanup flow rather than fold it in here.

Tests should pin the field mapping, since renames are where silent swaps happen. The batch strategy's toastList should hold the unsupported message, or be empty when there is none. The cancel result should carry the pending-exit flag in isExitFromUser. GPS UTCTime should equal the source UTCTimeMs. The share task model should put width and height from shareFileWidth and shareFileHeight, give cameraStr "Insta360" for unknown cameras, and give deviceType "flow" for FMG works. In KMPShareInputParams, isPanorama should be the inverse of isExportToFlat. For showThumbnail, a test should check that a null image reports success false and media export still starts.